The web view fragment keeps the pages' login state and the vendor id on the push service's user record, and that push service now lives in the push package. Login tracking should no longer depend on that record. All web tabs should share one login state so that a login is acted on once, not once per tab. The chat should start with the vendor id exactly as the EMP_ID cookie holds it. When that cookie is missing, the chat should not start under a made-up id of "0".

Today onLoggedState reads pushService.user and returns early if user.isLogged already equals the reported value. Otherwise it writes isLogged back to the record. On a login it parses the EMP_ID cookie into user.empId, falling back to 0, and then registers the push token. After that it calls chatService.start(user.empId.toString()), emits a new lead, shows loading and schedules DelayedLoginTask. So the login state and the vendor id live on the push service's user object, and a missing or non-numeric cookie starts the chat as "0". With PushService now imported from push instead of app.push, I don't want the fragment to go on storing its own state on that object.

I'll keep the last reported state in a private var in the companion object. Every WebViewFragment instance then sees the same flag, and a second tab reporting isLogged("true") does nothing. A per-instance field would fire the login work again for each tab. For the chat I'll pass the cookie value straight through with getCookie(...)?.let(chatService::start). A missing cookie then skips the chat instead of starting it with "0". Push registration, the lead signal, showLoading and the timer keep the order they have now. A logout still stops the chat.

The catch is that the companion flag outlives any single fragment. A test that ran earlier may leave it true, so the next "true" would be ignored. The login test therefore has to report isLogged("false") first. After that, "true" should start the chat with "42" and register "token-v2". It is probably also worth checking the logout path and the case with no EMP_ID cookie.